The manage-term-deposit choices binding names its views differently from the other fragment bindings: the primary button is `nextButton` and the disclaimer view is `validateDisclaimersView`. Screens that share code would read more consistently if the same kinds of views had the same names everywhere.

Right now `FragmentManageTermDepositChoicesBinding` exposes the solid button as `nextButton` and the terms view as `validateDisclaimersView`. Related bindings are being aligned on role-based names. The secure-code binding already uses `solidButton` and is moving to `termsView`, and the confirm binding is also switching to `solidButton`. So I rename the two public fields here to `solidButton` and `termsView`. That leaves `imageView`, `outlinedButton`, `recyclerView` and `toolbar` as they are.

I am keeping the constructor parameter names (`nextButton`, `validateDisclaimersView`) unchanged and only changing which fields they are assigned to. That avoids touching call sites that create the binding. The real work is in the callers: every fragment or helper that reads `binding.nextButton` or `binding.validateDisclaimersView` has to be updated. Compiling the project should catch them all. A test or quick check should confirm that the button click and the terms view still bind to the right views.